Fragments call setSlidingTouchModeAbove on MainActivity with bare integers like 1 and 2. A reader can't tell what touch mode each one picks for the sliding menu, and a typo would slip past silently. The calls should say plainly which mode they mean, with no change in behaviour.

In this fragment's setup, where it hides the right icons and the right menu, it calls setSlidingTouchModeAbove(1). The same literal 1 shows up in AlertFragment, LoginFragment, HKCListFragment, TopicListFragment, ShareFragment and HomePageFragment. TopicListHistoryFragment passes 2. The SlidingMenu class in utility.slidemenu already defines named touch-mode constants. I'm taking 1 to be TOUCHMODE_FULLSCREEN and 2 to be TOUCHMODE_NONE. That mapping is an assumption, so I'll confirm the constant values before I swap them in.

I'll import SlidingMenu in each fragment and use the constants. I'm not adding a new enum or wrapper, because the library's own names are what setSlidingTouchModeAbove expects and what a reader will look up. The history fragment keeps its different mode on purpose. I'll also check whether any other callers still pass bare numbers. There is nothing to test beyond this: each screen should allow, or block, swiping open the menu exactly as it does today.